The Diana entry class has fallen out of step with the classes it drives. Its calls to the runtime, the process singleton and the database use older names, so host events, video-change notices, the host listener setter and the sandbox reset and switch paths no longer line up with the current APIs. They are probably broken at build time. The public methods of Diana should keep their signatures and behaviour. Events should reach the runtime's current top web view, and sandbox switching should reset the database and re-save the running mini app's info.

Today Diana reaches into several collaborators by names that no longer match the rest of the project. It gets the event target with dianaRuntime.getWebView(). It stores the listener in MiniAppProcess.eventToHostListener. It switches sandboxes through getDatabase().switchSandBox, reads the first runtime's view through runtimes.valueAt(0).runtime, and persists info with saveAppInfo. Elsewhere the code already uses dianaRuntime.getTopWebView(). DianaView calls it for the multi-function menu callback, and DianaRuntime.openApp is moving to saveMiniAppInfo. So Diana is the odd one out, and it probably fails to compile against the current classes.

I want a pure alignment, not a redesign. The publish-event path and the video-changed path should send to getTopWebView(), which is the same object the other widgets now target. The null checks on the web view and its eventSender stay exactly as they are. In the event path the surrounding try still swallows failures after publishEvent has delivered to the app. In the video path the tag is still set before the send. setDianaEventToHostListener writes hostListener and still holds one listener, so a later call replaces the earlier one. The reset method and updateSandBox both call resetDatabase with the context and the sandbox name, "diana" or the custom one, after Pid.setSandBox. The updateSandBox branch reads the view through runtimes.valueAt(0).facade.getDianaView() and saves it with saveMiniAppInfo. I could keep the old names alive as aliases, but two names for the same thing is what caused the drift. Renaming the callers is smaller and matches what the sibling files are doing.

The edge cases are the ones the existing guards already cover. getTopWebView() may return null when no page is on screen, and eventSender may be null, and in both cases nothing is sent. The runtimes collection may be empty, and then the re-save is skipped. The view or its getMiniAppInfo() may be null, and then nothing is saved. An empty sandbox name skips the whole block, as before. I still need to check that resetDatabase really is the switch operation and not a destructive wipe, because the comment describes it as the same two steps that updateSandBox performs.

A test should pin down several things. A host event and a video change both land on the top web view's eventSender. Setting the listener twice leaves only the second one. updateSandBox with a non-empty name updates Pid and the database and re-saves the first runtime's mini app info. With no runtimes it does not throw.